The scan and clean code compares Android versions with bare numbers like 19, 21, 23 and 24, and tags event types with bare integers like 1, 3, 4 and 5. This is hard to read and easy to get wrong. Readers should see named versions and junk types, with no change in behavior.

In MemoryCacheTask the scan picks a strategy by SDK level. At 24 and above it calls scanMemoryAfter7, below 21 it calls scanMemoryBefore5, and otherwise scanMemory5to7. It then posts a ScanResultEvent with type 5. The numbers only make sense by way of the comment, and the 5 only matches what ScanManager and the other tasks expect by convention. I'll replace 24 with Build.VERSION_CODES.N and 21 with LOLLIPOP, keeping the same >= and < comparisons so the boundaries stay where they are. I'll replace 5 with a named junk-type constant on ScanResultEvent, alongside the ones for app residual, obsolete APK and system cache.

The constant's value has to stay 5. Otherwise consumers that switch on the type would route memory cache results wrongly. Build probably needs importing in this file. The same cleanup goes into the other tasks, ScanManager and the version checks elsewhere. A test should confirm that the memory-cache event still carries type 5.